The Hilt key-module factories for our view models, SelectGoalsViewModel among them, still provide a String key. The key modules now return a boolean, so these factories no longer match them. Each factory should expose the boolean the module gives, so the dependency graph compiles and binds.

Today SelectGoalsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps SelectGoalsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and get() returns that String. KeyModule.provide() now yields a boolean, so the String type is wrong. I could keep a String key by converting the value, but the factory should mirror what the module returns. So the factory becomes Factory<Boolean>. get() returns a Boolean, and the static provide() returns a primitive boolean that autoboxes in get().

The null check goes, since a primitive cannot be null. The Preconditions import goes with it, and so does the comment about a NullPointerException. The InstanceHolder singleton stays as it is. The same change applies to every sibling view model factory, including Onboarding, JoinCircles, EapHome, CareTeamHome, Rings, RingsHistory, FamilySharingFaq and SearchAppContent. Anything that consumes these keys as Strings, probably the view-model key map, still needs a look. A test should pin down that get() returns the module's boolean for each factory.